The check-in QR code tests each copy the same opening steps: log anna in at club selection, wait for "North Centre" to appear, tap it, and wait for the entry-code screen. The local-code test varies this only by stopping the server before the tap. The duplication should go, so that a change to how the club row is found or tapped is made in one place and not in three tests.

Today, theLocalCodeShowsWithoutTheServer builds an AppDriver logged in at Screen.CHECK_IN_CLUB_SELECTION and waits for CheckInClubSelectionActivity. It waits until "North Centre" is among the texts, stops ServerRunner.server, then walks three parents up from the matching TextView and clicks that view. Last, it waits for CheckInGenerateQrCodeActivity. The family-code and entry-code tests do the same steps without the server stop. That parent.parent.parent climb is fragile, and having it in three places means three edits when the layout changes.

I'm putting one shared internal function next to CheckInQrCodeTest. It returns the driver and the QR screen as a pair and takes an optional lambda that runs after the club shows but before the click. Only the local test needs that hook, and there it stops the server. Passing a lambda beats adding a boolean flag because the timing stays right: the server must still be up while the club list loads and go down only before the choice. The other two tests call it with no argument. With the opening moved out, the TextView, AppDriver, Screen and activity imports are no longer used in this file and can be dropped. View and ImageView remain in use. The test still has to pin down that a code starting with "qrs_" gets drawn with the server down.